The touch handling in ViewEx recognises the second and third finger going down or up by adding 256 or 512 to the base pointer-down and pointer-up action codes. This happens in several places across the touch handlers. The arithmetic is hard to read and easy to get wrong, and a reader has to know the platform's bit layout to see which finger each case means. I want these checks to refer to the platform's own named action values for the second and third pointer. Touch behaviour, including multi-touch mode and which fingers count as down or up, must not change.

The touch code compares the raw value of getAction() against several codes. For the first pointer it uses MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP as they are. For the second and third pointers it adds 256 or 512 to them, because the pointer index sits in the upper byte of the action. The comment above the oneDown and oneUp checks states this, giving 517 as the code for the third finger. The same arithmetic appears in the oneDown and oneUp booleans, in the case labels and inner ifs of the switch, and again in the oneDown check of the second handler that reads e.getAction().

Nothing is functionally wrong. MotionEvent already has named constants for these exact values: ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. ACTION_POINTER_3_DOWN is 517, which matches the comment. The named constants say which finger is meant, so the offset no longer has to be decoded in the reader's head.

I am choosing a like-for-like substitution over a bigger rewrite. The cleaner modern route would be getActionMasked() plus getActionIndex(). That would change behaviour, though. The comment says only indexes 0 to 2 are recognised and a fourth finger counts as neither down nor up. A masked comparison would start treating the fourth finger as a down or up event. Keeping exact equality on the full action value preserves that cap. I know the numbered pointer constants are deprecated on the platform, so there may be warnings. I accept that, since a behaviour change is outside the scope here. For the first pointer I leave ACTION_POINTER_DOWN and ACTION_POINTER_UP as they are, because those unshifted values already mean index 0.

The switch needs care. Case labels must be compile-time constants and distinct. The named constants meet both conditions, and their values equal the old sums, so no labels collide with ACTION_DOWN or ACTION_UP. The inner if that sets multiTouchMode to true on the second or third finger down keeps its two identical branches. The up-side if sets it to false for any of the three pointer-up codes, but not for ACTION_UP. I am only renaming the operands in both, not restructuring them. Every occurrence has to change together, including the second handler's oneDown, so the file stays consistent.

A test should send MotionEvents carrying actions 261, 517, 262 and 518, plus plain ACTION_DOWN and ACTION_UP. It should confirm that oneDown and oneUp give the same results as before and that multiTouchMode toggles the same way. It should also confirm that a fourth-finger action code is still classified as neither down nor up.